Simplify RemoteConfigResolver, which carries redundant code: a variable initialised to null and then reassigned at once, a null check that returns null or else the same value, and a ternary that gives back its own operand. The resolver should read plainly while behaving exactly as before.

The lookup method declares remoteConfig as null and assigns it from RemoteConfigCache on the next line. If the cache yields nothing it falls back to RemoteConfigSource. It then stores the result of resolveValue in a local, returns null when ClientUtils.isNull says so, and otherwise returns that local. If isNull means a plain null test, the branch returns what the value already is, so the method can return resolveValue(remoteConfig) directly. I still need to confirm isNull has no wider meaning, for example treating empty values as null. resolveValue itself ends with "value != null ? value : null", which is just value.

I will fold the declaration into the cache call, return resolveValue's result directly, and return value as it is. The call to processInfo stays behind the isNotNull check. Tests should check that a cache hit, a fallback to the source, a missing config, and a null resolved value each give the same result as now.